Parameter null checks in NavigationHelper's PayWindowListener callbacks go through the project's own NullChecks helper, and use a differently named method than the rest of the app. The checks should match the standard Kotlin runtime checks used elsewhere, so null-argument failures look the same everywhere.

Right now onAttach, onShow and onHide each call NullChecks.checkParameter on the context before starting SignInActivity.SignInLauncher with codes 2, 0 and 1. onBack checks the activity the same way before opening WebViewActivity with the feedback URL. Other classes in the package, such as DismissAction, FileModifiedComparator and Result.Failure, use NullChecks.checkNotNullParameter, so this file is already the odd one out. I'm moving all of these call sites to Intrinsics.checkNotNullParameter from the Kotlin runtime, which the code already depends on through kotlin.Unit and Function1. That is better than renaming the method here to match the local helper, because it probably lets NullChecks be retired once nothing else calls it. I still need to search for remaining callers before removing it.

Intrinsics lives outside this package, so the file needs an import. NullChecks needed none. The parameter names passed in stay the same. Whether NullChecks threw the same exception type and message as Intrinsics still needs a look, because callers or tests may depend on it.

A test should pin down three things. A null context or activity fails with the parameter name in the message. Non-null calls still start sign-in with the same codes. onBack still builds the URL from this.context and not from the activity passed in.